The channels screen and its program tiles still read theming, device type and screen tracking through the old accessors: the nrk-prefixed dimension names, the typography cache, the colour-scheme and shape locals, the old device-type enum and the old screen-tracking effect. The rest of the app is moving to the current design-system and analytics APIs, and this screen has to move with it so those old entry points can be retired. The screen must look and behave as it does now. Logo visibility, pager spacing, labels, play buttons and the channels screen event should all stay the same.

ChannelsRoute fires the screen event with TrackScreenEffect(PlayerSource.Channels). ChannelsContent chooses its layout from isPhone and LocalDeviceType compared against DeviceType.TABLET, and it spaces the pager with LocalNrkDimensions values: nrkMedium caps the height-scaled gap under the logo, nrkLarge and nrkExtraLarge size the back-to-now gaps, and nrkMedium is the trailing spacer. ProgramTile gets colours from ColorSchemeLocal.LocalColors, the label shape from LocalShapes, text styles from TypographyStyles.cache, and padding from the same nrk-prefixed dimensions. It also calls selrilixBackground(0.dp) for the label and for the play button.

None of this is broken. The trouble is that these are the old accessors, and other files in the same sweep are already switching to the new theme objects and locals. If this file stays on the old API, it keeps those entry points alive. So the plan is a mechanical migration. Device checks compare against DeviceTypes.TABLET. Tracking goes through trackScreen(PlayerSource.Channels). ChannelsContent reads LocalDimensions.current with the unprefixed names medium, large and extraLarge. ProgramTile reads everything through AppTheme: colors, shapes.small, typography.label, title and body, and dimensions. That also lets me drop the three old theme imports at the top.

The dimension mapping needs the most care, because nrkMedium does not map to the same name everywhere. The cap on the logo gap keeps medium, which matches the comment saying the gap never exceeds the medium dimension. The trailing spacer at the bottom of ChannelsContent and the last spacer in ProgramTile go to regular. I still need to confirm in the new dimension set that regular, and not medium, carries the value these spacers had before. Otherwise vertical rhythm shifts subtly, and nothing would fail at compile time. The same check applies to large, extraLarge and small against their nrk-prefixed versions.

selrilixBackground now takes a plain 0 rather than 0.dp. That suggests the parameter has become a level or an Int rather than a Dp, so I should look at the new signature to be sure 0 still means no tonal elevation. Inside ProgramTile, colors is captured once from AppTheme.colors and used in the play button's background lambda. The disabled and primary choice stays exactly as it is, as do the label's onSurface colour and the body text's onSurfaceVariant.

The showLogo condition keeps its logic: phones, or a device type equal to tablet. Only the enum's home changes. The back-to-now branches are untouched: with back-to-now the pager gets a fixed gap below it, and without it a weighted spacer below the pager pairs with the one above the logo when the logo is shown. The ConditionalContent falseContent still renders backToNow(). trackScreen replaces the effect at the same point in ChannelsRoute. I should check that it is still a composable with effect semantics, so the event fires once per screen entry and not on every recomposition.

Screenshot tests for ChannelsContent on phone, tablet and another device type, each with and without back-to-now, would pin the spacing and logo visibility against the previous render. A ProgramTile screenshot with a label and a playable, disabled entry would pin the label chip's padding and shape and the play button's colour. An analytics test should assert that the Channels screen event is sent exactly once when the route is shown.